The shared upload engine, and the Google and Azure uploaders that depend on it, talk to the HTTP stack through short, opaque type and method names (`u`, `v.a_2`, `B_2`, `C_2`, `.e()`, `.c()`). Nobody can tell what a call does without digging, and the uploaders cannot easily share request, response and body types. The engine should use the standard OkHttp and Okio API directly: client construction, request building, request bodies with progress and cancel support, and response parsing. Upload behaviour must stay the same: timeouts, protocols, request-id handling, progress reporting and error codes.

Right now `BaseUploader` builds its client through `u.a_2()` and a chain of single-letter calls (`.e`, `.c`, `.f`, `.g`, `.d`, `.b`, `.a`). It builds requests from `v.a_2` and attaches a `ResponseHolder` by reaching into `builder.e.j(...)`. It reads responses through fields such as `response.d`, `response.g` and `response.f`. The intent is recoverable from the surrounding comments and argument types: protocols, connect, read and write timeouts, a DNS resolver, a network interceptor for the remote address, and an optional Cronet interceptor. But the names carry no meaning, and anyone touching timeouts or headers has to guess. The problem is readability and consistency, not a functional bug.

I'll write each step against the real OkHttp names. The client comes from `OkHttpClient.Builder()` with `protocols`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, `addNetworkInterceptor` for `RemoteAddressInterceptor`, and `addInterceptor` for the Cronet interceptor. Then it is built with `build()`. The Cronet executor still has to be assigned after the client exists, now from `client.dispatcher.executorService`. In `executeUpload`, headers go on with `header`, and the holder is attached with `tag(Any::class.java, holder)` and read back through `req.tag()`. That works because the untyped `tag()` looks up the `Any` class key. The call becomes `client.newCall(req).execute()`.

I could keep thin aliases and only rename them, but that would still hide the library contract. Going straight to the library types also lets `GoogleUploader`, `UploadResponseParser` and `BaseAzureUploader` pass the same `Request.Builder`, `Response` and `OkHttpClient` around without conversions, so those files move in step. `RequestBodyWrapper` becomes a real `RequestBody`, and its `ProgressSink` becomes a `ForwardingSink` whose `write` takes a `Buffer`. `writeTo` receives a `BufferedSink`, wraps it, and buffers the wrapper with `buffer()`, flushing before return as it does today.

There are edge cases. `response.body` is nullable in this API, so `parseResponse` asserts it with `!!`. For responses from `execute()` that should hold, but it is worth keeping in mind. The X-Reqid handling must keep its behaviour of trimming, then keeping the first comma-separated entry. The content type is rebuilt from `type` and `subtype`, so the exact "application/json" match keeps working. Headers are copied with `toMultimap()`, and `puffResponse.headers` probably needs to accept a list-valued map, which still needs a look. `UploadRequest` takes a nullable `file` and `data`, because some callers probably have only one of the two. The request-id bookkeeping in the `finally` block writes to `request.task?.requestIds`, which must exist on the task type.

Other pieces have to follow. `GoogleUploader` builds its empty text/plain body with `toRequestBody` and `toMediaType`, and uses `Request.Builder().url(...).post(...)`. It also picks up the renamed metrics and chunk-source types (`ChunkSource`, `UriChunkSource`, `PathChunkSource`), so those need to line up. The Azure uploader switches to `OkHttpClient`, `Request.Builder` and `toMultimap()` the same way. Any remaining callers of the old names in files I haven't touched probably need the same treatment.

Tests should pin down the following. `parseResponse` on a response with X-Reqid " abc,def " yields "abc". An "application/json" body becomes a `JSONObject`, and an empty JSON body gives an empty one. Response headers land in `puffResponse.headers`. The `ResponseHolder` tag is retrievable and its `enabled` flag follows `logCurlRequest`. A request id is recorded on both the success and the failure path. `RequestBodyWrapper` should report progress and write exactly the delegate's bytes.